The Save action on the edit-profile screen no longer matches the screen it belongs to. It reads its input fields under names that the current profile layout binding does not have. It also starts its background work through unclear helper calls instead of going through the profile view model. The button should again read first name, last name, phone and email from the real layout. If any field is invalid it should show the field errors; otherwise it should save.

Right now the click handler reads four texts from the edit binding: etFirstName, etLastName, etPhone and etEmail. It validates them with ChangeTracker.validate and the phone rule, then takes one of two paths. If any result is invalid, it launches a PackManager coroutine through p_2.J on a1_2.v(viewModel) and passes it the four results. If all are valid, it resets formState through h to an all-null AddCustomerFormState, then launches an EditProfileCoroutine with the four strings. The binding now exposes etFName, etLName and etAddress, so the old names must go. The field I read the email from becomes etAddress. I still need to check in the layout that this view really is the email input, because the name does not say so.

The other handlers in this set (lend, refill, home refresh) are moving the same way: the caller makes one plain view model call instead of building coroutine objects itself. I follow that pattern here, which keeps scope handling inside ProfileViewModel. That means the view model needs one entry point that publishes the four validation results and one that saves the four strings. They should do what PackManager and EditProfileCoroutine did. The formState write becomes setValue, and it still runs before the save starts. A test should check three things. First, a single invalid field reports all four results and starts no save. Second, valid input clears the form state first and then saves with exactly the trimmed-free strings read. Third, a null text arrives as the string "null", since String.valueOf is unchanged.